On the self-owned cars screen, a failed "load more" breaks paging. When the phone is offline, the loading dialog never goes away and the pull-to-refresh and load-more indicators keep spinning. When the request fails, the next load-more skips a page, so some cars never appear in the list. After an offline or failed attempt, the dialog and both indicators should stop, and the next load-more should fetch the page that was missed. The self-owned drivers screen has the same problem and needs the same behaviour.

Right now `selectCars` creates `mLoadingDialog` before calling `CommonUtils.getNetworkRequest`. Only the online branch sends a request. The request's `onFinish` dismisses the dialog and calls `stopRefresh` and `stopLoadMore` on `xLvCar`. Offline there is no request, so no `onFinish` runs, and the dialog and indicators are left showing. The `page1` and `page` fields are probably advanced by the load-more handler before `selectCars` runs. A failed request never takes that step back, so the following load-more asks for the page after the lost one.

I'll add an offline `else` branch that does what `onFinish` would: dismiss the dialog and stop both indicators. I'll also add an `onFailure` override on the response handler. Both paths decrement `page1` and rebuild `page` from it, but only when `page` isn't "1". That guard is because a refresh asks for the first page, and there is nothing to give back there.

I don't put the rollback in `onFinish`, because that also runs after success. I also keep it out of the load-more handler, because that handler can't see a server failure. Keeping it in `selectCars` means every caller is covered. `SelfDriverManagerActivity` has the same structure, so it gets the identical change on `xLvDriver`. I'll update the comments that claim `onFinish` alone stops the indicators.

For tests, I'll load 12 records, which shows 10 rows. Then:
- Go offline and trigger load-more. Expect the "网络异常，请检查网络" toast, no dialog showing, and the "加载更多" footer still there.
- Make the server unreachable and load more, then wait for the dialog to close.
- Load more once more. Expect 12 rows, with the 11th record at index 10.